On the debug screen, choosing a base URL environment (preset or custom) relaunches the app, but the choice is not kept, so the app comes back on its old environment. Separately, the request inspector crashes on any POST whose body is not form-encoded. Choices should survive the relaunch, and non-form bodies should simply show no params.

Right now the custom-URL dialog sets mBaseUrl to "customize" and calls switchEnrovi, which only calls AppUtils.relaunchApp. Nothing is written to storage, so the relaunched process probably starts from its default base URL and the switch does nothing. I'll make switchEnrovi save mBaseUrl under "switch_url_key" through SPUtils, and have the dialog save the typed URL under "customize_url_key". Both writes pass true, which I take to be a commit-style synchronous write, so they land before the process is killed. Whatever builds the base URL at startup still needs checking to confirm it reads these same keys.

In the interceptor, request.body() != null is followed by a forced cast to FormBody. Any JSON or multipart body throws ClassCastException, and the catch doesn't handle it. An is FormBody check fixes this, and although Kotlin cannot smart-cast the result of the request.body() call, the explicit cast is now harmless. Other body types just leave the params text empty. Tests should cover that a JSON POST no longer throws, that form fields print sorted through the TreeMap, and that the chosen URL is stored before the relaunch.